The battle code still reads player stats, session settings, opponent details, fight logs and server time from an older data holder. It also stops background music through the game screen. The rest of the client reads the same information from the user data manager. A battle can therefore use ratings, castle levels, loot percentages, timers or soldier levels that differ from what the HUD and dialogs show. A rating change can also be saved where other screens don't look. Battles should read and write the same user data as everything else, and music should be stopped through the sound manager, with battle rules unchanged.

Right now the battle controller gets almost all its state from `GameDataManager`. It calls `getPlayer()` for pending units, castle level, and soldier and spell levels. It reads the `session` for rating, the opponent's id, name and castle level, the fight logs, server time and soldier and spell definitions. The tuning values come from `session.config`: star rating factors, `minRating`, `lootPercent`, battle and planning durations, wall retarget distance and the star percent threshold. Stopping music goes through `GameScreen.instance.music`, so this class imports the screen only for that.

The other screens, such as the troop panel, upgrade dialog and game screen, already read from `UserDataManager`, using `userData` and `getStats()`. Having two stores is the real problem. `calculateLoot` with `apply` writes the new rating into `session.rating`, while everything else reads `userData.rating`. The revenge timestamp lands in a log list that the rest of the client probably doesn't use. So I'll point every read and write in this class at `UserDataManager`. Opponent data comes from `userData.selectedFriend`: `profile.castle.level`, `userId2` and `firstName`. Config values come from `userData.gameConfig`, which uses different field names: `oneStarRatingRatio`, `twoStarsRatingRatio`, `minimumRating`, `lootPercentage`, `fightModeTime`, `scoutModeTime`, `wallBreakTargetChangeRange` and `damagePercent`. Fight logs become `defenceLogs`, and soldier and spell definitions become `soldierTypes` and `spellTypes`. Music stopping moves to `SoundManager.getInstance().music`, which lets me drop the `GameScreen` import. The scene player's lists are now called `collectors` and `storages`, so `computeTotalLoot` follows those names.

I could keep `GameDataManager` and sync it with `UserDataManager`. That keeps two copies alive and still lets a write reach only one of them, so I prefer one direct source. `SoundManager` already starts the planning music through `playMusic`, so stopping it there puts start and stop in the same place. I still need to check that `SoundManager.music` is the field `playMusic` sets. If it isn't, the stop on win or loss would do nothing.

The logic itself stays exactly as it is. `levelDifference` is still clamped at -2. A one-star win still uses the one-star factor and a two-star win the two-star factor, and three stars or a loss keep the full value. Both the attacker and defender changes are clamped to the minimum rating, and the stored rating is floored at 0. The percent star still needs a strict greater-than, and wall retargeting still compares squared distance against the range raised to the power 2. Each renamed config field has to mean the same thing as the old one. The fight and scout times especially need to be in the units `ActionTimer` expects, and that needs a look. `selectedFriend` is dereferenced in `updateLevelDifference`, `startBattle` and the report builder. I need to confirm it is set in every mode that reaches those paths, including campaign levels and the `alternateMode` 4 path, just as `session.opponent` had to be.

Other files need matching updates. The troop panel and upgrade dialog move to the renamed `userData` and stats members. The game screen now reads image quality from `gameConfig`, and the scene player's collector and storage lists are renamed. Any remaining callers of `GameDataManager` need a check before that class is touched.

Tests should cover these points:
- `calculateLoot` with one, two and three stars.
- The minimum clamp, using the case in the code comment: rating 105, change -20 and minimum 100 give -5.
- The floor at 0.
- The rating written by `apply` should be the same value the scene and other screens read back.
- The percent star should not be awarded at exactly the threshold.
- `allTroopsFinished` should return false while pending units remain.
- Music should be stopped through `SoundManager` on both a win and a loss.
- `updatePlayerRating` should stamp the revenge time on the matching entry in `defenceLogs`.